Several names in this activity and its neighbours say nothing about what they hold. The parameter-list callback takes its response as `app`, and the spinner labels it builds are called `ss`. Elsewhere there is `mBody` for a submit body, `mList` for a list of progress images, and a listener parameter spelled `onCLick`. Anyone reading the parameter routing has to work out what each value is. Rename these to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same lists are routed to the same spinners in the same order.

Today `showData` takes a `ResponseParameter` named `app`. It looks at `responseData` and skips an empty list. Otherwise it checks the `type` of the first item against "KEMASAN", "QTY", "SPEK", "KONDISI", "KESIMPULAN" and "FUNGSI". It stores the list in the matching field (`aKemasan`, `aQty`, and so on) and builds an array of each item's `value` in response order. That array, called `ss`, goes to the matching `setParam…` call. An unknown type falls through and nothing happens. The logic is fine. The problem is that `app` suggests an application object and `ss` means nothing, even though the comment right above it explains that these are spinner labels.

My plan is a pure rename. The parameter becomes `response` and the local array becomes `labels` in every branch. The `PenerimaanSubmitMvpView` interface declares `showData(app: ResponseParameter)`. I rename it there too so the override and the declaration agree. Kotlin warns when an override's parameter name differs, and named-argument callers would bind to the interface name. Any named call to `showData(app = …)` elsewhere would break, so I need to check for one, though positional calls are probably the norm.

I could go further: compute the labels once before the branches, or turn the if/else chain into a `when` on the first type. That would remove the repeated `responseData!!` and the duplicated array construction. I'm deliberately not doing that here. This pass covers names only, so the review stays trivial and the routing, the empty-list skip and the silent ignore of unknown types are untouched. In the same spirit, `mBody` in `TransaksiDetailFragment.doApprove` becomes `body`. `DialogFactory.createSelectDialog`'s `onCLick` becomes `onClick`, and `mList` in `createProgressDialog` becomes `imageList`. Renaming `onCLick` also changes the named-argument surface, so any caller passing `onCLick =` by name has to be checked.

No behaviour changes, so there is little new to test. What should stay pinned is that a non-empty response of each known type fills the right field and spinner. The labels must match the items' values index for index, so spinner position 2 maps to list index 2. An empty list and an unknown type must leave all six fields alone. Compiling the whole project confirms that every implementer and caller of the renamed parameters still resolves.